This config class, and others in the project, still reaches the Kotlin runtime through short, unclear names: m1.n.b.g for the null-check helpers and m1.c for the lazy holder. Nobody reading the code can tell what calls like g.i("language") or g.h() do without tracing them. The code should use the standard Kotlin runtime names, so that null checks and lazy initialization can be read and searched at a glance. It should behave exactly as it does today, and it should match the sibling config and service classes being updated at the same time.

Right now the class imports m1.n.b.g and types its lazy singleton holder as m1.c. The null guards call g.i with a parameter name and then throw null. The device-id path calls g.b on the computed value, and the two getters call g.h before throw null when a string comes back null. Judging by how they are used, g.i checks a parameter, g.b checks an expression value and g.h raises an NPE. I read them that way from the surrounding code, not from their own source.

The other files being converted follow one pattern, and I'll apply the same one here. The import becomes kotlin.jvm.internal.Intrinsics, and the holder field type becomes kotlin.Lazy. The parameter guards call Intrinsics.checkNotNullParameter, passing null and the same name. The value check becomes Intrinsics.checkExpressionValueIsNotNull with the same "deviceId" label, and the bare NPE sites become Intrinsics.throwNpe. I could instead drop the helper calls and keep only the existing throw null, but that would lose the parameter-name information in the exception. It would also break consistency with the sibling files, so I keep a one-to-one mapping. Every explicit throw null stays after its helper, so each branch still ends in a throw even if the helper were to return.

I leave the lazy factory call j1.d.b.c.a.l2 and the base class j1.e.a.c.c alone. Their meaning is unclear, and renaming them is outside this task. I still need to check that l2 really returns kotlin.Lazy, since the field assignment depends on it. I also need to check that no remaining file refers to m1.c or m1.n.b.g. A test should confirm that a null language or days still throws, ideally with the parameter name in the message. It should also confirm that the device id and the last available domain (default "api.service.example") come back unchanged.